The marker view that handles D-pad and touch input on the speak screen works, but it is hard to read and review. Key and touch actions are compared against bare numbers, with comments explaining what each number means. The listener is copied into throwaway locals and cast over and over under a long, misleading variable name. A drag offset is simply called "f". I want this class cleaned up for readability with exactly the same marker movement, scrolling and focus behaviour, so later fixes to marker handling are easier to make and check.

The class reacts to three kinds of input. When it gains focus it tells the screen which marker is focused. On key down it moves the start or end marker by a step. The step is the square root of half the held-key count plus one, so it grows while the key is held. Left clamps and keeps the selection width when the start marker moves, and right caps at maxPos. Center is swallowed. On touch it records the raw X and the initial positions on down, moves markers by the offset from that origin on move, and re-centres the scroll on up. All of that logic is fine. The trouble is how it is written.

Three things get in the way when reading it. First, key codes 21, 22 and 23 and actions 0, 1 and 2 are compared as literals, so comments have to translate them. The framework already names these as KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using those names makes the translating comments unnecessary, so I'll drop them or cut them down. Second, most branches copy this.listener into a MarkerListener local and then into a SpeakScreen variable named speakEditActivity. That name suggests an activity class that isn't what this code casts to. I'll cast this.listener directly once per branch into a variable called screen. Third, the drag delta "f" becomes "dx", and the explicit (double) cast inside Math.sqrt goes away, because an int argument widens to double anyway and the result is unchanged.

I could go further, for example by extracting helpers for "centre scroll on this position" or by sharing the left and right branches. I'm deliberately not doing that now. The start-marker left path clamps through clampPosition. The right path caps against maxPos by hand. End-marker left has its special case where both markers move together once they meet. Folding these together risks subtle changes, and this pass should be purely mechanical so it can be reviewed line by line against the current behaviour.

Edge cases to watch all come down to keeping each expression identical. The end-shift on left must still use oldStart minus the clamped start, so a clamped start doesn't change the width incorrectly. On right, the end must still follow newStart minus oldStart and then be capped at limit. The equal-markers case on left must still assign both endPos and startPos from clampPosition(start - step). updateDisplay is called both inside the marker-specific blocks and again after them, and I'll keep that duplication as is. Dropping the local listener copy means this.listener is read twice in onFocusChanged instead of once. That is probably harmless since input arrives on the UI thread, but it's worth noting.

Nothing outside this class should need to change. The fields on the screen (startPos, endPos, maxPos, viewWidth, markerKeyDown, touchDragging and the touch-origin fields) are accessed exactly as before. I still need to make sure KeyEvent and MotionEvent are imported, which they probably already are given the method signatures.

A test should pin down the current behaviour so the refactor is provably neutral. With a screen holding start 100 and end 150, a left press on the start marker should give 98 and 148 for a step of 2. A left press on the end marker when end equals start should move both. A right press should cap at maxPos and narrow the selection. Center should return true with no position change. A touch sequence of down at raw X 200 and move to 230 on the start marker should yield start 130, and up should set the scroll target to the position minus half viewWidth.